When the test series screen has tabs, the search field and its clear icon are bare views built in code: an unstyled text box and an empty image stacked on top of the list as two loose rows. They look nothing like the search bar used elsewhere in the app. The tabbed screen should show the app's standard search bar above the list, so search looks and behaves the same everywhere.

Right now, when tabTitles is not empty, onCreateView takes the LinearLayout from TabHostFragment and builds a new EditText and a new ImageView for searchBinding. It hides the ImageView with GONE and inserts the edit text, the icon and a RecyclerView at positions 0, 1 and 2. Nothing about the first two views comes from a layout, so they have no styling, hint or icon drawable. The app already has a search bar layout with a generated SearchBarBinding, and the other screens are moving to inflated layouts and bindings the same way. I'll inflate that binding and point searchBinding.searchEditText at searchInput and searchBinding.clearIcon at searchButton. The rest of the fragment keeps using searchBinding, so it needs no changes. The icon still starts GONE.

The search bar's root now goes in as a single child at index 0 and the list at index 1. One thing to settle is inflating without a parent: the root's layout params fall back to the LinearLayout defaults. I need to check that the bar still spans the width. A test should check that the tabbed layout has the bar first and the list second, and that typing in searchInput still filters the adapter.